In the video list adapter, the shared counter passed to the comment loading callback and then to the comment calls is named as if it held the current like count. It probably holds the comment count. The misleading name invites misuse, so it should reflect what it holds.

Among the state shared between callbacks in the adapter's bind logic, there is an IntRef named infoCurLikeCount. The only things that touch it are CommentLoadCallback, which receives it together with the binding when binding.commentLayout.loadCommentsCallback runs for item.id, and two call sites that pass its element, alongside item.id, cx, an empty string, null and DiscardResult, into what look like comment-opening calls. So the value is probably the number of comments loaded for the item. Like state is tracked separately by isLike, which makes the current name doubly confusing.

I only need to rename the local to commentCount at its declaration, at the CommentLoadCallback construction and at both places that read its element. Behaviour does not change: it is still the same Ref.IntRef, shared across the same callbacks. No other file needs editing, because the name is local. No new test is needed. Existing behaviour should still show the correct comment count when the comment view opens.